The picture picker still mixes two models. Folder rows use an older folder type, while the shared folder bean (name, path, picture list) now lives in the reconfiguration package, so the picker should list folders with that bean. A single pick is posted through a separate result event class that is being dropped, so the result should go out on the type now meant to carry the caller's tag and chosen paths. The static helper that names the result returns the folder label on screen rather than the tag the caller passed in, so results can reach the wrong listener.

Today PictureSelectActivity imports PictureFolder from app.picture.model for its folder list and posts a PictureSelectResultEvent(fromTag, resultList) when one picture is picked. The static getFolderName(activity) reads folderNameText, the label of the folder being shown. The comment I am adding says what that value stands for: the name of the result event, meaning the identifier the caller passed. The displayed folder name has nothing to do with which caller opened the picker, so any code that routes results by this value gets the wrong key once the user switches folders. Returning activity.fromTag fixes that. It is the same tag the single-pick path already posts.

For the folder model, I switch the import to com.sylefen.saas_reconfiguration.function.picture.bean.PictureFolder. That bean has a no-argument constructor and getters and setters for name, path and pictureList. Wherever this activity builds or reads folders still needs a look, to be sure it uses those accessors. For the single-pick result I drop the PictureSelectResultEvent import and post new app.picture.model.PictureFolder(fromTag, resultList). I write it fully qualified because the short name now points at the bean. This only compiles if the app.picture.model type takes a tag and a list, which probably changes in another file. Subscribers that listened for the old event class need checking as well. I expect the multi-select confirm path to use the same type, but I still have to check that.

I rename the inner adapter from PictureAdapter to PictureSelectAdapter and change both the field type and the place it is built in onCreate-style setup. I also give it a public final activity field set to PictureSelectActivity.this. Static helpers like getFolderName and getSelectedImages already take the activity as an argument, so outside code holding the adapter can reach them through this field. Any outside reference to the old inner class name has to change with it.

Tests should cover three things. After switching to a different folder, getFolderName must still return the original fromTag. A single pick must post exactly one result carrying that tag and a one-element list with the chosen path. Folder rows must bind their name and pictures from the new bean.